The chat user adapter implements Sendbird UIKit interfaces through opaque single-letter names such as `com.sendbird.uikit.g.a`, `p`, and methods `a()`, `b()`, `c()`. That makes it hard to read and tied to one specific SDK build. It should use the SDK's real public adapter and user-info interfaces, so the code is clear and survives SDK updates.

Right now `DDChatUserAdapter` implements an interface reached as `com.sendbird.uikit.g.a` and returns a type imported as `com.sendbird.uikit.k.p`. It overrides `a()`, `b()` and `c()`. From the bodies I can tell what each one returns: `a()` the access token, `b()` a `UserInfoImpl`, `c()` the app provider id. The nested `UserInfoImpl` works the same way. Its `a()` returns the uuid, `c()` returns the name and `b()` returns an empty string. Nothing in those names says what they mean, and the mapping of letter to meaning is inconsistent between the two classes, so it is easy to wire the wrong value.

I'm switching to the named public API instead. The outer class implements `SendBirdUIKitAdapter`, with `getAccessToken`, `getUserInfo` and `getAppId`. The inner one implements `UserInfo`, with `getUserId`, `getNickname` and `getProfileUrl`. I could keep the letters and just add comments, but only the named types line up with the other call sites moving to `SendBirdUIKit`, `AdminMessage`, `MessageViewHolder` and `SerializedName`. Behaviour must stay identical: the profile URL remains empty, and `getUserInfo` still builds a fresh `UserInfoImpl` on each call. A test should check that each getter returns its constructor value, and that the user id and nickname don't get swapped.